When a user adds a new bank card from the order confirmation screen, that card does not appear in the screen's card list on return. The user has to leave and reopen the order to pay with the new card. The new card should show up right away and be selectable to pay the order.

AffirmOrder fetches the bound cards with queryBankCards("1106", …) only during setup. The add-card button opens AddCardActivity with a plain startActivity. Nothing tells the screen when the user comes back, so the list stays stale while the screen is alive. I start AddCardActivity with startActivityForResult using request code 0. In onActivityResult I query the cards again for that code. AddCardActivity hands back no data, so I do not look at the result code: any return triggers a reload. Reloading on every return is cheap and covers a cancelled add without harm. The old comment that describes the no-reload behaviour needs rewriting.

The test opens the order screen with two cards. It adds a card through a shared PaySteps.addCard helper, which feeds AddCardActivity's result back to the screen. It then expects three rows, with the new card "中国建设银行 621700******0981" at position 1. It taps that row, confirms, and checks that the charge used card number 6217009876543210981.